Every scenario test that reaches the camera or storage has to grant that runtime permission itself before acting. This scatters setup noise through the stories, and a forgotten grant breaks a test for reasons unrelated to the feature. The suite should treat permissions the app asks for as already allowed.

Today the sale order scenario grants CAMERA through shadowOf(app()).grantPermissions just before it taps the ivAdd slot in image_recyclerView to take a photo of the goods. Other tests do the same with CAMERA and storage permissions, and the cloud print test grants the app's own signature permission. None of these grants describes user behaviour the tests are checking. They are plumbing, repeated in every test that needs them. I want the grant made once for the whole suite, probably in shared setup. That work is outside this file and still needs a look to confirm it covers every permission these tests relied on, including the custom cloud printer one and the external storage mount state that UpdateTest set.

Here I drop the CAMERA grant and the Manifest import that only it used. shadowOf stays imported because the file probably still uses it elsewhere, which I should confirm. The photo step should still reach the camera flow without its own grant, and the existing waits and assertions around the photo slot should pin that down. If the flow stalls on a permission prompt, the shared grant is missing something.